The nearby-NPC task base class keeps two constants under names ("regionSentinel", "npcSentinel") that suggest sentinel or NPC values, though the corp-region check appears to treat both as region ids. They should be named for what they hold, so the region check reads correctly. Behaviour must not change.

The static block first calls initIntConstants and initStringConstants. It then sets regionSentinel from ints[3] and npcSentinel from ints[2]. isInCorpRegion probably compares the player's current region against these two values. The name npcSentinel is the worst of the pair, because it points a reader toward NPC ids. I'll call them firstCorpRegion (ints[2]) and secondCorpRegion (ints[3]), ordered by their index in the table, and keep the declaration order as it is. I thought about folding them into one array or set of region ids. I'm staying with two private static finals instead, because that leaves the ints lookups and the static initializer order alone. initIntConstants must still run before either field is read.

Both fields are private, so the only references to update should be in isInCorpRegion and anything else in this class. I still need to check that nothing reaches them by reflection. Sibling classes get matching renames at the same time: the SpecLoadoutSelector fields, PROJECTILE_ID, and isWorthMoreThanPile. A test should show that isInCorpRegion returns the same result as before for each of the two region ids and for an unrelated region.